The view-binding classes for the ad-free, pro-discount, template-pro and water-pro screens look up their child views through a helper class, `Result2`, whose name is unclear. The helper also takes its arguments in a nonstandard order (id first, then root), and it is called by a different method name from one binding class to the next. I want these bindings to use the standard view-binding lookup that the rest of the Android ecosystem uses. That makes them read like normal generated bindings and keeps them easy to maintain. The views each binding resolves, and the order it resolves them in, must stay the same.

In this binding, `bind` walks fifteen required views under the root. For each one it sets `id`, calls `Result2.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The related bindings show that the helper is not even called the same way everywhere. The pro-discount binding uses `Result2.findChildViewById(id, view)`. The template-pro binding uses `Result2.findViewById(id, rootView)`. The water-pro binding uses `Result2.findView(R.id.gl, rootView)`. Nothing about `Result2` tells a reader what it does or whether these variants behave the same.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Generated view bindings call this helper for exactly this job. It is probably the contract the local helper was meant to provide. I swap the import from `unnamed.Result2` to `androidx.viewbinding.ViewBindings`. Then I rewrite every lookup in this file with the arguments reversed to root-then-id. I could keep a local wrapper and just rename it. That would leave a second copy of framework behaviour to maintain and keep the argument order odd.

The argument order is the main place to go wrong. Both parameters are distinct types (`View` and `int`), so a swapped call will not compile, which is reassuring. Still, every call site must be converted, and none may be left on `Result2`. Once the import is gone, any leftover reference fails to build, and that acts as a checklist.

I also need to watch behaviour. The casts and the null checks stay as they are. For example, the `(BlurLayout)` cast on `R.id.a2x` still throws ClassCastException before the null check if the view has another type, and the two ConstraintLayout ids `ig` and `ij` still each require that type. The comments describing this stay accurate. The `break missingId` flow and the per-step `id` assignment are unchanged, so the missing-view error path still reports the same id. Whether the template-pro `findViewById` and water-pro `findView` variants searched exactly like `findChildViewById` is something I should still check before assuming the change is behaviour-neutral there. If `Result2`'s variants searched differently, for instance treating the root itself as a candidate, results could differ. In the pro-discount binding, `LayoutProDetailsBinding.bind` still runs on the `ug` view in the same place.

Beyond this file, the same swap applies to the pro-discount, template-pro and water-pro bindings and probably others. The `viewbinding` dependency has to be on the module's classpath. Android Gradle normally supplies it when view binding is enabled, but the build config still needs a look. After all callers are migrated, `Result2` may have no remaining users and could be deleted, once I confirm nothing else calls it.

A test should inflate the layout and call `bind` to check that all fifteen fields are non-null and of the expected types. A second test should bind against a root missing one of the ids, such as `R.id.acl`. It should check that the NullPointerException message names that resource, so that the failure path still reports the right id after the switch.